In the diypian activity, the local variables that wrap the bare JSON array response before Gson parses it into Root have opaque names (mh, rt1). Readers cannot easily tell that one holds the wrapper key and the other the assembled JSON. The names should be clearer in both places, with parsing behaviour unchanged.

In two places the activity gets a response body that is a bare array. It builds a string of the form {"ceshi": content} and hands it to Gson as Root, and Root exposes the list through getCeshi(). The key lives in a local called mh and the wrapped text in rt1. Neither name says what it holds, so the comment tying the key to getCeshi() is doing all the explaining. I'm renaming the key variable to ceshi, matching the getter it has to line up with, and the wrapped string to retaString. The literal value "ceshi", the concatenation and the fromJson call stay exactly as they are.

I'm not pulling the wrapping into a shared helper, even though the two blocks duplicate it. This is a naming-only cleanup, like the matching Intent1 to intent rename in dushu, and a refactor would widen what needs review. Both call sites have to change together, including the debug println in the first block, so that no stale references to rt1 or mh remain. Nothing functional changes, so a test would only need to confirm that a sample array still parses and that rt.getCeshi() returns the same size as before.